In the help and support FAQ list, a card that gets collapsed because another card was opened needs two taps before it expands again. It should open with a single tap. Analytics are also wrong: title-click events fire on every bind, including while scrolling, and for answers too, instead of once per actual question tap.

Right now `isQuestionOpen` is a local in `onBindViewHolder`, captured by the click listener's closure. When I open card 0 and then tap card 2, the listener collapses `prevQuestion` with `closeQuestion`, but card 0's closure still believes it is open. The next tap on card 0 probably takes the "close" branch, does nothing visible, and flips the flag, so it takes a second tap to expand. Rather than trying to reach into another holder's closure, or keeping per-position state in the adapter, I'll read the state from the view itself: on each click, set `isQuestionOpen` from whether `helpSupportCardAnswerTv` is `View.VISIBLE`. That stays correct whichever path closed the card, and binding still resets the card through `closeQuestion`. I should update the comment above the variable to match.

Separately, the two `trackTitleClicked` calls sit in the bind body, so they fire on every bind and also log the answer text. I'll drop both and call `trackTitleClicked(currentItem.faqQuestion)` inside the click listener next to `trackSelectionClicked`. The test should open card 0, open card 2, then tap card 0 once and assert that only card 0 is open.